In the SDK's in-app web browser panel, the header is supposed to slide away when the user scrolls the page down and come back when they scroll up. Today nothing happens when the page is scrolled, and the show path relies on a scroll view reference that does not appear to be set up. The header should follow the user's scrolling, and the page's own scrolling and taps must keep working.

WebBrowserPanel builds a GestureDetector with a BrowserGestureListener, whose onScroll calls applyHeaderAnimation to hide or show the header past a small distance threshold. Nothing ever passes the browser view's touch events to that detector, so onScroll never fires. On top of that, the show branch in applyHeaderAnimation checks scrollContainer.getScrollY() against toolbarHeight. That is a second ScrollView field next to scrollView, and it is probably never assigned. If so, it is null and the show path would throw once the detector is actually fed events.

I'll put an OnTouchListener on browserView that forwards each MotionEvent to gestureDetector and returns false. That way the detector only watches, and the page still gets and handles every touch, so scrolling, links and taps are not affected. Consuming the event, or overriding dispatch in a parent, would take input away from the page. I'll drop scrollContainer and read scrollView's scroll position instead, leaving the hiding and showing guards as they are. A test should drag on browserView and check that the header hides on a downward scroll. It should also check that scrolling back up shows the header without a crash, and that the page still scrolls.